The friend-list row adapter, like several ranking and question rows in the same module, gets its layout and view IDs through the custom R2 class, using nested names such as R2.Layout2 and R2.Id. The rest of the module is moving to the standard generated R class, and these scattered R2 references are inconsistent and hard to maintain. The friend row should inflate its layout and find its portrait, name, cup, money, item-count and arrow views through the standard R class, with no change in behaviour.

Right now FriendRowAdapter.createView inflates R2.Layout2.item_friend_row and looks up ivPortrait, tvName, tvCupNum, tvMoney, tvItemNum and ivArrowRight through R2.Id. The R2 import comes from com.talrivan.education.niuwa.libwh. The other row classes in this module use R2 in inconsistent ways: some use Layout2 and Id, some use layout2 and id, and some use Drawable2 or drawable2. That alone shows the R2 indirection is fragile. The cleanest option is to use the generated R from the same package, so R.layout.item_friend_row and R.id.*. The resource names stay the same. I'm not going to add another alias layer, because that would just keep the inconsistency around.

Here I only change the import and the references. Nothing about how the holder is filled changes. The arrow view is still only looked up and never changed, and the tag is still set on the view. Some sibling rows are also moving from BaseListRow or adapter.BaseRow to row.BaseRow, but this class extends BaseRowAdapter, and I'm leaving that as it is. I still need to check that every resource name exists in the libwh R class, because a missing ID would fail at compile time. I'll also look for any other R2 uses left in the module. A good check is to inflate the row and confirm that each holder field is non-null.